The basket repository tests cover fetching and clearing the basket, but not the pricing rules customers actually see. Nothing checks that a delivery order picks the right delivery fee band, adds the service charge and reports how much more must be spent to reach the minimum order. Nothing checks that collection orders carry no delivery fee. The floating basket tray on the menu is also untested: whether it hides for an empty basket, and what count, total and status text it shows. Regressions here change what people pay or see, so these should be covered end to end.

The repository tests already drive the fake backend through helpers such as `add(...)`, `product(...)` and `success()`, and they assert on the cache, the checkout store and the logged events. None of them look at the money inside the returned `basketSummary`. The delivery charge, adjustments, prompts and totals come back from the service, and the tray presenter turns them into text, but no test ties the two together. A change to the fake restaurant data, the summary mapper or the tray formatting could slip through.

I want a repository-level test against a real restaurant fixture rather than a mapper unit test with hand-built numbers. The value is in checking that the bands, service charge and minimum order line up for the whole flow. For Spice Garden I take the minimum order as 15, with bands of 15 giving 2.49 and 25 giving 0.99, plus a 0.50 service charge. One "i-10002-3" should then give a 2.49 delivery charge and a single "Service charge" adjustment. It should also give a spend-more prompt of 6.05 and a total of 11.94, which implies an 8.95 item price and a shortfall measured against items, not the fee-inclusive total. Raising that line to a total of 3 through `updateItem` should cross the upper band. That means 0.99 delivery, no spend-more prompt and a total of 28.34. The arithmetic agrees, which tells me the fixture is what I think it is. Doubles get compared with a 0.001 tolerance.

Collection is the edge case most likely to break quietly. Adding to the same restaurant with service type "collection" must give a zero delivery charge. I build that basket with a direct `addItem` call so the service type is explicit. The prompt's `!!` dereferences are deliberate: a missing prompts object should fail loudly.

The tray test needs Robolectric's application to inflate `BasketTray` and a small `BasketOwnerView` fake that records show and hide. The presenter also takes a `BasketMessages`. That class is `internal`, so a test outside its module cannot build one. I make it public. While there, I rename its two methods to match how the tray model talks about a warning and an amount remaining. Every caller of the old names, the presenter at least, has to move with them, and I still need to check for others.

The tray assertions follow the cases that matter to a user. A null basket mapped through `BasketSummaryMapper` must hide the owner. Two of "i-10001-3" at Bella Napoli must show the owner, with "2" in the quantity view and "£10.49" as the total under a UK `MoneyFormatter`. The status must read "Spend £3.50 more". Adding "i-10001-2" should clear the minimum, so the status switches to "View basket" and stays visible rather than being hidden. That exercises both branches of the status text.

Alongside this, the menu display models the mapper and presenter work with need some readable aliases. Examples are the tray's total and amount remaining, the summary's delivery and service fees, and the basket line's count and price. These help any test that asserts on them without changing what is stored. The test itself should pin down the fee band on each side of the upper threshold and the service charge as a named adjustment. It should also cover the minimum order shortfall and its disappearance, zero delivery on collection, and the tray's hide, count, total and two status texts.